The player preview card gets its container colour by reading `LocalColorScheme` directly. Other composables across the app read theme colours through `MaterialTheme`. This one should do the same, so theming is accessed through a single public path.

Right now `PlayerPreview` wraps `MivoViaCardContent` in a `Card`. It builds the card colours with `CardDefaults.cardColors(containerColor = LocalColorScheme.current.B)`, so it reads the composition local directly. Sibling files in the same sweep are moving away from consuming `LocalColorScheme` and toward `MaterialTheme`'s color scheme. That is the public accessor and resolves to the same scheme. This card should follow the same convention so `LocalColorScheme` stops leaking into UI code.

The simplest fix is to swap the import for `MaterialTheme` and read `MaterialTheme.colorScheme.B`. Keeping the same property means the card shows the same colour. I'll check whether any other `LocalColorScheme` uses remain in this file, since the import goes away. A check should pin down that the preview card's container colour still equals the theme's `B` value under both light and dark schemes.